The notch-detection helper in NotchSizeUtil is named hasNotchInScreen2, which is confusing. Its own log messages already call it hasNotchInScreen(). It should go by the plain name hasNotchInScreen so callers and logs match and the public API reads cleanly.

Today the public static method that decides whether the screen has a cutout is called hasNotchInScreen2. It returns false before Android P, logging "hasNotchInScreen() false  No Android P:" with the SDK level. setModeAndNotchFlag calls it and returns early when there is no notch. The "2" suffix suggests a second variant or a leftover, but the log text already uses the plain name. So the fix is just a rename to hasNotchInScreen, updating the internal call in setModeAndNotchFlag. Behaviour stays the same.

I'm renaming rather than adding a forwarding alias because a deprecated wrapper would keep the confusing name alive. The risk is other callers: the method is public, so I still need to search the project for any remaining uses of hasNotchInScreen2. I also need to confirm no other method already named hasNotchInScreen(Context) exists here, since that would clash. A test only needs to confirm the method is callable by its new name and that setModeAndNotchFlag still exits early on devices with no notch.